The struck-through "original price" on cart and order rows is drawn with a paint that has lost its other flags, because the strike-through call overwrites the TextView paint's existing flags. This probably shows as degraded text, such as lost anti-aliasing, or as settings leaking between recycled rows. The strike-through should be added while every other paint setting is kept. This matters across many shop, cart and order screens.

In this popup's list adapter the `cart_price` TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so whatever the paint already had, probably anti-aliasing and similar flags, is cleared and only strike-through remains. The same one-line pattern appears in many fragments and item views: the settle fragment, order details, supply cart and order lists, seckill screens and the shop update fragment. I want to fix them all in the same way.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, i.e. `getFlags() | STRIKE_THRU_TEXT_FLAG`. This is idempotent, which matters because adapters rebind recycled holders repeatedly. I'm keeping the inline form at each call site rather than adding a helper. That keeps the change mechanical and matches the existing style. A test should check that after binding, the price view's paint still carries its prior flags and also has strike-through set. It should also check that binding twice doesn't change the result.